Dialog result handling across the note UI compares button codes against bare magic numbers such as -1, -2 and -3. That makes intent hard to read and easy to get wrong. The handlers should use the platform's named dialog-button constants, with behaviour left exactly the same.

In PrintConfirmListener.onResult the switch on `which` uses literal -2 to do nothing and -1 to build a PrintJob from printItems via note.helperViews. A comment already explains that these numbers mean the negative and positive buttons. The same pattern repeats in many dialog listeners and in calls such as getButton(-1) and setButton(-1, ...). I will replace the literals with DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE and add the android.content.DialogInterface import where a file lacks it. These are compile-time constants, so they remain valid case labels. Their values are the same -2 and -1, so the switch semantics do not change.

I am not introducing local constants or an enum, because the framework constants already exist and are what the codes mean. The one thing to check is that DuplicationResultListener callers really pass the standard button codes, so that the named labels are accurate. Values like layout height -2 are not button codes and stay untouched. A test only needs to confirm that positive still starts printing and negative still does nothing.